The binding-tip screen's click handler starts a variable as null and only launches the chosen binding screen if it is non-null. An unrecognised view id is silently ignored by an implicit check. The handler should state that case plainly while keeping the same behaviour.

In viewClick, intent begins as null. Each of the four annotated ids (bindingWifi, bindingGprs, bindingWifiGprs, bindingBtWifiGprs) builds an Intent for its binding activity and adds extras, and a trailing null check guards startActivityForResult with REQUEST_BINDING. The null only exists to cover an id outside the switch. That can't occur through the @Event binding, but the compiler needs something for that path. It would be clearer to leave intent unassigned and add a default branch that returns.

With that, definite assignment guarantees intent is set wherever startActivityForResult runs, so the null check goes away. If a later edit adds an id to @Event and forgets its case, the handler returns early, just as the null check did before. No other code needs to change. A test should click each of the four buttons and check that the matching activity starts with its deviceType and type extras under REQUEST_BINDING.